The live event subscriber never reacts to player events for the story currently on screen, so a story with comments keeps its interaction view while being shown on a cast session. Events should be matched to the current story correctly and the interaction controller torn down as intended.

Today the subscriber reads the current story's storyId and compares it with playerEvent.storyId, skipping the event whenever they differ or the id is null. The player event identifies what it refers to by its videoId, so matching on storyId probably never succeeds, or succeeds only by chance, and the casting branch is skipped. I am switching the comparison to playerEvent.videoId and keeping the null guard, so a story without an id still matches nothing.

Inside that branch, a story with comments has its FacecastInteractionController torn down and its view set to visibility 8. The call there is detachListeners, and I am replacing it with unbindPresenterBase. The cast-session listener in PluginStateListener also needs its matching call on the same controller updated, from attachListeners to unbindPresenter. A test should check two things. An event whose videoId equals the current storyId, arriving while a cast session is connected, should reach the teardown. An event for a different id, or a null current storyId, should be ignored.